With the place-order form open, switching the skin from the settings' theme choice (White → Blue → White) can leave the rounded backgrounds behind the quantity and expiry fields in the old colour. Their text may then not read against the box. The backgrounds should follow the skin every time the colour changes.

The class comment on RoundViewDelegate says a field change only takes effect at updateBackground(), and setBackgroundColor does both steps. But backgroundColor is a public field, so any code can assign it and never repaint. That is probably what happens on a skin change: something writes the colour straight into the field, and the box keeps its old drawable. I could hunt down each writer and add an updateBackground() call after it. That leaves the same trap open for the next caller. Making backgroundColor private and adding getBackgroundColor() for readers lets the compiler find every direct assignment. Each one then has to go through setBackgroundColor.

The other public fields (backgroundPressColor, cornerRadius, strokeWidth and so on) keep their current contract. This fix is about the colour, which is what skins change. Every compile error from the now-private field needs a look: writers become setBackgroundColor, readers become the getter. The test should open the form, switch to "_blue" and back to "", draw, and check that the amount and expiry texts read on fl_stock_amount_bg and fl_stock_expire_date_bg in each skin.